Berth records get the wrong sign time when the sender has a sign time of its own: the stored value comes from create_time instead. Editing a berth also fails to update the correct row. Berths should keep their real sign time, and updates should change the berth that was edited.

When a berth is inserted, signTime is always taken from the sender's create_time. For senders that carry a signTm, that is the wrong field. Deliveries and orders probably put their sign time into create_time (HomeActivity.getDelivery appears to do that), so I can't simply switch to signTm. I'll prefer getSignTm() when it is non-null and fall back to getCreate_time() otherwise, with a short comment explaining the fallback. One edge case still needs a look: an empty, non-null signTm would be stored as-is.

The update path matches on "id = ?" using the sender's delivery_id, which is neither the row key nor the berth's own id. It should use "_id = ?" with String.valueOf(b.getId()). I still need to confirm that the table's key column is named _id, and that callers set getId() before calling update. A test should insert two berths, update one, and assert that only that row changes. It should also check that signTime comes from signTm when present and from create_time when signTm is null.